The solar menu's cards open their calculators through a fragment accessor named `n()`. Nobody reading the click handler can tell what that returns, or whether it can be null. The electrical and resources menus do the same. Every card on these tabs should keep opening exactly the screen it opens today. The context should come from the fragment in the standard androidx way, so the code says plainly what it uses. If a tap ever arrives while the fragment has no host, it should fail at once with a clear error, not with an obscure one further down.

Today the solar click listener switches on the card code. Each of the cases 0 to 7 calls `startActivity` on the held fragment with an `Intent` built from `solarMenuFragment.n()` and a calculator class. The `default` branch does the same for `SolarTiltAngle`, and it catches 8 and any value outside 0 to 7. The name `n()` is unclear. From here I cannot tell whether it is an alias for the fragment's context, its activity, or something that can return null when the fragment is detached. If it can return null, the `Intent` constructor would probably fail on that null with a message that says nothing about the real cause.

I am replacing each `n()` call with `requireContext()`. That is the documented androidx `Fragment` method. It returns a non-null `Context` while the fragment is attached and throws an `IllegalStateException` naming the fragment otherwise. I am not switching to `getContext()` or `getActivity()`. Both can return null, so I would have to add null checks to every branch for a case that should not occur while a card is on screen. I am also keeping the per-case structure as it is and not folding it into a class table. The point here is only the context source, and the card-to-screen mapping, including the `default` branch, should not move in this change.

The same substitution belongs in the electrical and resources listeners, which have the identical `n()` pattern. The new list-row listener builds its intents from a fragment host too, so it should go through the same call. After that I want to search the project for any remaining `n()` callers on these fragments. If nothing else uses it, it can probably go, but I need to check before removing it.

A test should pin two things down, probably with Robolectric. First, with the fragment attached, clicking each code 0 to 8 starts an intent whose component is the expected class, so the mapping is unchanged. Second, invoking the listener on a detached fragment throws `IllegalStateException` and does not get as far as building an intent.